Several fields in the drawing canvas code have names that do not match what they hold. The public font manager is called `transform`. The texture cache is called `owner`. In the whiteboard activity, the session manager is called `exitController`. Readers and callers get misled by these names. The fields should be named after what they are, with no change in behaviour.

In `DrawingCanvas`, the public field `transform` holds a `FontManager`, and the private field `owner` holds the `TextureCache` that `setTextureCache` attaches. `savePage` checks `owner` for null and then asks `owner.getFileLibrary().exists(pageContent)`. Neither name says what the object is. `transform` is the worse one, because it suggests a geometric transform. I'm renaming them to `fontManager` and `textureCache`, including the `setTextureCache` parameter, so the assignment stays `this.textureCache = textureCache`. I'm not adding getters. The public field is read directly in several places, and keeping it a public field keeps the change mechanical.

Because `transform` is public, every reader has to be updated in the same change. That includes the renderer passing it to `setFontManager`, `DrawingToolHandler` calling `setLabelState`, and both `LabelPropertyActionCallback` constructions in `HandleController`. I'll still search the project for any other users. In `WhiteboardCanvasActivity`, `exitController` is used for joining, leaving, refreshing and saving, and not only for exiting, so it becomes `sessionManager`, matching `getSessionManager`. The compiler catches any missed reference, and there is no behaviour to test beyond a clean build.